The data-binding classes in this app override their base methods under opaque single-letter names: E, H, C and z. Anyone reading or maintaining them cannot tell what these methods do. They should use descriptive names that match their roles: invalidate everything, request a rebind, report pending bindings, and execute bindings.

In StatusMessageBinding the constructor calls E(). E() sets mDirtyFlags to 1 under a lock and then calls H(). C() returns true while any flag bit is set. z() clears the flags to 0. These are the familiar data-binding lifecycle roles, so I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, and the constructor calls invalidateAll(). A nearby comment still says "z() clears it"; it should probably be updated to the new name as well.

These are overrides, so renaming only this subclass would break the @Override contract. The abstract declarations in the base classes (DualTextBinding and its ancestors) have to be renamed too. So do every sibling binding, such as PopupRecyclerBinding, LoginByCodeBinding and SavedJobsBinding, and any external callers of E(), C() or z(). Those callers still need a look. The behaviour worth pinning in a test: straight after construction hasPendingBindings() is true, and after executeBindings() it is false.